On the offer location map, the distance marker between the origin and destination shows as an empty or badly clipped label instead of the "x.x km" text. The marker's bitmap appears to be captured before it holds the distance string, so users cannot read how far the offer is. The marker should show the full, correctly sized distance label every time it is placed.

Right now OfferLocationActivity inflates R.layout.marker_distance and turns on the drawing cache. It measures the layout with UNSPECIFIED specs, lays it out at its measured size and calls buildDrawingCache. Only after all that does it find distanceTextView and set the formatted kilometre text. The measure and layout pass therefore sees an empty TextView, so the view is sized for no text. The cache is built at that size, and Bitmap.createBitmap then copies a label too small to hold the distance. Setting the text afterwards only asks for a new layout, and that never happens on a view that is not attached.

The fix is to reorder. I set the text first, then enable the cache, measure, lay out and build, so the size comes from the actual string. I could instead force a second measure and layout after setText, but that doubles the work, and the existing comment already assumes a single pass. The distance formatting stays the same. UserActivity builds the same marker_distance bitmap with the same wrong ordering, so it needs the same reorder, and its comment needs updating to say the text is measured. Any other place that renders this layout probably deserves a look. A test should check that the marker bitmap's width is nonzero and large enough for the distance text, or that the TextView's measured width matches its text, for both screens.